The text editor's methods for the paste options button have names that don't match each other or the button's own type. One looks up the existing button and another obtains one for a paste context. Callers should use accessors named after the paste options button, with unchanged behaviour.

Right now the show path asks the view for its current button with getPasteButton(). If there is one, it calls resetPasteButton(true) so that only one button exists per view. It then gets a button for the paste with obtainPasteButton(ctx). placeAt also uses getPasteButton() and returns early on null. I'm making both accessors one overloaded name, getPasteOptionsButton. The no-argument form returns the current button or null, and the form taking the context supplies one for this paste. The arity keeps them apart.

The part I must preserve is the split in meaning. The no-argument form must still return null when there is no button, because both the reset check and placeAt's early return depend on it. The context form must still hand back a usable button once the old one has been reset. resetPasteButton keeps its name. TextEditor needs the matching rename, and every other caller in the project probably does too. A test should confirm that a second paste replaces the first button rather than adding another, and that placeAt does nothing when no button exists.